The captured-argument fields in the DBHandler and CallService callable/runnable classes are named arg$1, arg$2 and so on. Reading any of them means looking back at the constructor to work out what each field holds. In the batch-add-contacts-into-group callable this matters most: it holds two int values next to each other and forwards them in order, so a swap would go unnoticed. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now the class stores a DBHandler, two ints, a DuduGroup and a DuduContact array in fields numbered arg$1 to arg$5. Its call() passes them to _lambda$batchAddContactsIntoGroup$270 in capture order and boxes the int result with Integer.valueOf. The comment inside call() already warns that both leading values are int, so swapping them still compiles. Numbered names make that kind of mistake easy. I'll rename the fields to handler, firstValue, secondValue, group and contacts, where the two int names match the constructor's parameter names. I'm not guessing what the two ints mean. I can't tell their meaning from these lines, and a wrong guess would mislead more than a neutral name does. The sibling CallService runnables can take more specific names like chatRoomId where the target method makes the meaning clear.

This is a pure rename of private final fields. The constructor signature, get$Lambda, the argument order, the Integer boxing and the rethrow$ path in the catch block all stay as they are. Because the fields are private, nothing outside the class can refer to them. I'll apply the same rename across the other DBHandler and CallService lambda classes so they stay consistent. A test should create the callable with two distinct int values and check that they reach the handler method in the same order as before, and that the result comes back boxed as an Integer.